When a call's initial request carries the redirect flag header and a redirect leads to a non-GET request, the interceptor turns it into a GET but attaches the initial request's body. GET requests should not carry a body, so the converted request should go out without one.

Right now the interceptor reads the initial request from chain.call(). If that request has the RequestHeaders redirect flag and the current request's method is not GET, it calls requestBuilder.method with GET and initialRequest.body(). That reuses the original payload on a GET. OkHttp's builder probably rejects a non-null body for GET outright, and even where it doesn't, sending a body on a GET is wrong for most servers. The fix is to pass null as the body, which gives a plain GET. I still keep copying the initial request's content length and content type headers, as the code below already does, and the comment should say the GET goes out without a body.

One edge case is that the copied Content-Length and Content-Type headers now describe a body that isn't sent. That is existing behavior, so I leave it alone but note it. A test should send a flagged POST with a body through a redirect. It should assert that the redirected request is a GET, has no body, and still carries the copied headers.